The keyword draft screen's check tasks no longer line up with the live-check transport's constructor, which now takes an explicit debug flag after the endpoint and token; the screen probably fails to build. I want the screen to open its per-task transport with debugging off, matching how the product draft client already does it, so it builds and its check behaviour stays as it is.

In runTask, each worker job builds a LiveCheckTransport from capture.value.endpoint and capture.value.token alone, wraps it in a KeywordDraftClient, cancels it afterwards and clears the transport field if it still points at it. The transport's constructor now declares a debug Boolean right after the token. Whether it has a default still needs a look, but the two-argument call probably no longer resolves. The product draft client already passes false in that position, so passing false here is the consistent choice. I won't pass a build-type value, because this screen handles live customer drafts and has no reason to differ from the product path. I'm leaving the optional timeout and send wrapper unset so the transport keeps whatever defaults it has.

Nothing else in runTask changes: the busy guard, the generation check before work and on the main-thread post, and the failure path that clears the draft and never retries. Other callers of LiveCheckTransport still need checking against the same signature. A test should confirm the screen compiles, that a task still builds its client from the captured endpoint and token with debug false, and that a failed task still wipes the draft.